The server repository falls back to a hardcoded discovery port (32030) and a hardcoded load-balancer domain string whenever no cached client config exists. Different builds need different discovery endpoints, so these defaults should come from the build configuration, not from literals in code. Then each build flavour or environment can point at its own discovery host and port without source edits.

Right now `ServerRepositoryImpl` computes `discoveryPort` as `cachedConfig?.discoveryPort ?: 32030` in two places. When resolving the effective LB domain, it falls back to a literal domain string after `DEBUG_LB_OVERRIDE` and the cached `lbDomains` come up empty. That literal holds a single domain but still goes through `split(",").first().trim()`, so the code already expects a comma-separated list. I'll switch these fallbacks to `io.nekohasekai.sfa.BuildConfig.DISCOVERY_PORT` and `io.nekohasekai.sfa.BuildConfig.LB_DOMAINS`. I use the fully qualified name because the file already uses an unqualified `BuildConfig` for `DEBUG_LB_OVERRIDE`, which probably resolves to a different module's BuildConfig. Keeping the split/first/trim means a multi-domain build value still yields its first entry. The precedence order stays exactly as it is: debug override, then cached domains, then build default.

The auth service provider has the same hardcoded port, so it moves to the build constant too. Its domain fallback is handled separately. The Gradle build must actually define `DISCOVERY_PORT` as an int and `LB_DOMAINS` as a string, and that still needs a check. A test should confirm that with no cached config, the port and first domain come from BuildConfig. It should also confirm that a cached config still takes precedence.